Every radio activity works out "the current repeat mode" with its own inline null check on the playlist, and the copies have drifted. A few check only the playlist and not its repeat mode, so the value passed to the repeat switch can be null. I want one shared rule, used everywhere, where a missing playlist or a missing repeat mode counts as OFF, so the screens behave the same.

In this activity the repeat mode is read in three places: the two playlist-loading paths (the normal load and the expanded playlist) and the indicator_repeat click handler. Each builds a ternary that falls back to Playlist.RepeatMode.OFF when playlist or playlist.repeatMode is null. The click handler does it more awkwardly, through a throwaway newRepeatMode local used only as the default. The logic is correct here, but it is copied across many activities. At least two of them, Radio112562 and Radio77478, check only the playlist. If playlist.repeatMode is null there, the switch gets a null enum and throws.

Fixing just those two sites would leave the duplication in place for the next copy to drift. Instead I'll add a static Playlist.repeatModeOf(Playlist) that returns the playlist's repeat mode, or OFF when the playlist or its mode is null. Every site then calls it. The removed throwaway local in the click handler isn't used after the switch, so nothing else in that branch changes. The shuffle mode still comes from getPlaylistMode(), and the helper has to go in the Playlist class itself. A unit test should cover three cases: null playlist gives OFF, a playlist with a null repeatMode gives OFF, and a set mode comes back unchanged.